Sub-commands registered through the command builders lose their aliases and their own nested sub-commands. Only the bare sub-command name and its argument chain are reachable, so something like "view m reset" fails. Sub-commands should behave like top-level commands, on client and server, Fabric and NeoForge.

Today, when a builder's `buildAndRegister` runs, each entry in `subCommands` becomes a fresh literal named after `sub.name`. It gets `sub.buildNodeChain` and is attached to the root literal. Anything else the sub-builder knows is never consulted: its aliases, and its own `subCommands`. Everything the top-level path already does for those is skipped, so a sub-command's alias or a second level of nesting never reaches the dispatcher. On the server builders the same loop also copies the permission by hand through `applyPermission`.

Rather than duplicate alias and recursion logic inside the loop, I'll let the sub-builder register itself into a throwaway `CommandDispatcher` via its own `buildAndRegister`. Then I graft every child of that dispatcher's root onto the parent literal. That gives the sub-command's permission, argument chain, aliases and nested subs through one code path, and it recurses naturally to any depth. It needs repeating in all four builders. Tests should check that an alias on a sub-command, combined with a nested sub, reaches its executor, such as "g2 h all", "gear m reset" and "view m reset". Existing direct sub-command calls should keep working.